Nothing checks that a right-click on a port in the Front Panel view leads anywhere. A user right-clicks a port image, expects a popup offering "Port Settings...", and expects choosing it to open the "Modify Port Settings" window for that port. If the popup fails to appear, or the entry opens nothing, no test notices. That path is one of the main ways people reach per-port configuration. A regression check is wanted that runs against the live applet: open the Front Panel, right-click a port, pick Port Settings, and confirm the settings window shows up and is visible.

The existing window tests open frames through RunningApplet.open and then look through their components with RunningApplet.collect. One already opens "Front Panel" and asserts only that it is showing. Nothing goes past that into a port's own context menu. The ports are PortComponent instances that probably fill in asynchronously after the frame appears. So I poll collect for PortComponent, up to 100 times at 100 ms, until at least one shows up.

Sending a real right-click through Robot would depend on screen coordinates and focus, which is fragile in a test harness. Instead I build a MOUSE_RELEASED event with BUTTON3 and popupTrigger set to true, and hand it directly to the port's own mouse listeners on the EDT through invokeAndWait. The popup may open in a heavyweight window or in a layered pane, so I can't look only inside the frame. I walk every Window.getWindows() entry, collect JMenuItems, and accept only one whose text is exactly "Port Settings..." and which is showing. Checking isShowing matters because a menu bar or a hidden popup could hold an item with the same text. I poll that up to 50 times.

Clicking the item with doClick has to happen on the EDT. The settings window could take a while, since it probably reads the port's state from the switch, so I wait up to 300 × 100 ms for RunningApplet.frame("Modify Port Settings") and then assert it exists and is showing. No helper changes are needed. The test pins down three things: the popup offers the entry, the entry is live, and it opens the right frame. It does not check the window's contents.